On the guided map screen, when a spot or trace point is added or edited and its JSON is sent to the map page, any apostrophe in the data (a spot named "Tian'an Gate", for example) ends the single-quoted script argument early. The script then fails and the point is not updated on the map. The JSON should reach the page intact whatever text it holds.

Today changeSpotPoint and changeTracePoint in NewGuidMapActivity paste pointJson straight between single quotes in a javascript: URL passed to contentWebView.loadUrl. JSON from the add-spot or note screens can contain user text with apostrophes. An apostrophe closes the string literal and breaks the call. Double quotes are legal inside a single-quoted literal, but they are still raw characters in the URL. I want both methods to send the payload through one helper that turns it into a valid script string literal. I prefer \u-style escapes to backslash-quote: \u0022 and \u0027 still decode to the same characters inside the JS string, and the URL never holds a bare quote. The helper probably also needs to handle backslashes and line breaks, and I need to check which characters it really covers. Both call sites should use the same helper rather than each escaping inline.

The tests in NewGuidMapActivityTest compare against the raw JSON, so they need updating. The trace-point check should expect the id key with its quotes written as \u0022. The spot-point test should use a name containing an apostrophe, such as "Tian'an Gate". It should assert the exact URL, with double quotes as \u0022 and the apostrophe as \u0027. That fixes the escaping format and covers the case that broke.